The suspend-lambda classes that implement SuspendScopeFunction, SourceWatcher among them, name their parameters arg0 and arg1. That hides what they are: the receiver scope, the completion channel, and the value a coroutine is resumed with. invokeCollect passes its two arguments to create in the opposite order, which is easy to misread as a bug. The parameters should carry meaningful names that match the interface, and behaviour must stay exactly the same.

Today SourceWatcher.invokeCollect(arg0, arg1) calls create(arg1 as EventChannel?, arg0 as LaunchScope?). So the second argument is the completion and the first is the receiver, but nothing at the call site says so. In resume, runPrimary and runSecondary, arg0 is the resumption result that ResultUtils.throwOnFailure checks on label 1. I'll rename these to receiver, completion and result, matching create's own completion parameter and the result name SessionMonitor already uses in resume. The interface SuspendScopeFunction has to rename invokeCollect's parameters too. Its invoke(p1, p2) still forwards p1 as receiver and p2 as completion, so the order does not change. Kotlin warns when an override renames a parameter, so every implementer changes together: ObserverLauncher, LaunchedBlock, HoldGesture, PassWaitBlock, SessionMonitor, TapGestureCoroutine, WorkLoopCoroutine and ScopedSuspendLambda. CacheLoader's single-argument invoke gets completion as well.

One catch is that runPrimary and runSecondary each declare a local val result for the await return value. That local will now shadow the parameter inside the label-0 branch. It compiles and is harmless, because the parameter is only read in the label-1 branch, but it will likely draw a shadowing warning. I still need to check for callers that pass named arguments such as arg0 =, since those would break. Nothing should change at runtime. Tests should confirm that invokeCollect still gives the receiver to create's value and the completion to its first argument, and that a failed result on label 1 is still rethrown.